The index DDL generation in DBDialect is cluttered with explicit casts to CampoDoIndice whenever it reads the first field of an index. The list of index fields already yields CampoDoIndice elements, so the casts add noise and can trigger redundant-cast warnings. The primary key, unique index, plain index and foreign key branches should read the field's table and name directly, with no cast. The generated SQL must stay exactly the same. This is a readability and warning cleanup only.

In the method that builds index DDL, each branch is chosen by indice.getTipo(): 0 is a primary key, 1 a unique index, one value a plain index, and any other value a foreign key. Each branch pulls the table name, and for the primary key the column name, from indice.getCampos().get(0), wrapped in an explicit (CampoDoIndice) cast. The foreign key branch already has the line CampoDoIndice campo = indice.getCampos().get(0) without a cast. That line compiles, so getCampos() must return a list typed to CampoDoIndice, and the cast is redundant. The casts probably date from before the list was generic.

I'm dropping the cast at each call site and calling getTabela() and getNome() on the element directly. I considered reusing the local campo variable in the foreign key branch, or adding a similar local in the other branches. I'm keeping it minimal instead and changing only the expression, so every appended string stays identical. That includes the leading spaces, the " ADD PRIMARY KEY (" text and the trailing ") ". The other lines in each branch, such as temp and the constraint and REFERENCES parts, stay as they are.

This cleanup changes no behavior. If the list is empty, get(0) still throws as it did before. Since the element type is already CampoDoIndice, the cast never did any conversion that could fail or succeed differently. Nothing else needs to change, provided getCampos() really is declared with the generic type, which the existing foreign key line implies. A test should check that, for an index of each type, the generated DDL string is byte-for-byte the same as before.